Tapping the right-hand side of the custom edit field shows the icon toast even when the field is empty and no icon is drawn. The toast should only appear when the field holds text, so the icon is visible and the tap actually lands on it.

Right now the onClick listener in MyEditText fires ToastUtil.show whenever the last touch x is greater than imgX. imgX is the left edge of the icon area and stays 0 until onDraw has run with text present. So before any text is typed, almost any click passes the x > imgX test. Once imgX is set, it probably keeps its old value after the text is cleared. Either way, a tap can count as an icon hit when no icon is drawn. The isAdd field appears to track whether text is present, so the fix is to require isAdd as well as x > imgX.

I prefer this to resetting imgX when the text is cleared, because it ties the hit test straight to the icon's visibility. The field comment needs updating to match. A test should check three cases: an empty field gives no toast for any x, text plus x past imgX gives the toast, and text plus x at or below imgX gives none.